In NewChatTest's connectivitySnackbars test, the local variable holding the ConnectivityManager is called `network`. That reads like a network or NetworkInfo object, not the manager, and makes the test harder to follow. It should get a clearer name, with no change in what the test does.

The test gets the ConnectivityManager from the NewChat activity and stores it in a local named `network`. It then uses shadowOf on it to set the active NetworkInfo. First it sets it to null, which should bring up the "Please check your internet connection." snackbar. Then it sets a connected wifi ShadowNetworkInfo, which should bring up "Connected". Because a NetworkInfo is passed in right next to `network`, it is easy to mix up which object is the manager and which is the network state. Calling the local `connectivity` matches its type and removes that confusion.

This is only a rename inside this one method. Both shadowOf calls need the new name. The looper idling, the five-second durations and the snackbar assertions stay exactly the same. No other file needs to change, and no new test is needed. The existing assertions still check the same snackbar behavior.